The fragment_material_list binding class, and several sibling binding classes, refer to `w.j.f` for their default binding component and to `w.j.m` for the type of the `stubTitle` field. These single-letter names don't say what they are. Anyone reading or calling the binding has to guess that `stubTitle` is a ViewStub wrapper and that `f.b` is the default component. I want these bindings to use the standard AndroidX data binding types, so the public field and constructor signatures are readable. Callers should be able to use `stubTitle` with the normal ViewStubProxy API.

Right now `FragmentMaterialListBinding` imports `w.j.f` and types `stubTitle` as `w.j.m`, both as the field and as a constructor parameter. Its non-deprecated `inflate` and `bind` overloads pass `f.b` to the deprecated overloads that take the component explicitly. The Javadoc on those overloads also says "Forwards f.b". It is unclear what `f` and `m` are. From how they are used, `m` wraps the title ViewStub and `f.b` is probably the default binding component. Those match `androidx.databinding.ViewStubProxy` and `DataBindingUtil.getDefaultComponent()`.

I'm replacing the import with `DataBindingUtil`, and every `f.b` with `DataBindingUtil.getDefaultComponent()`. In this file I write `stubTitle` as the fully qualified `androidx.databinding.ViewStubProxy` rather than adding a second import. I could instead keep the odd types and only add comments explaining them. That leaves every caller dependent on an opaque name, so I'd rather use the real types. The delegation shape stays as it is, and so do the other field types and the deprecated overloads. I'm only changing what gets passed down and the comment text.

The same pattern appears in the register-user, game-comm-center popup, material-detail and goods-set-discount bindings, and they need the identical swap. The generated subclass of each binding constructs the stub wrapper and passes it to this constructor. That subclass probably still builds a `w.j.m`, so it needs a look and must construct a `ViewStubProxy` instead, or it won't compile. Any fragment that reads `stubTitle` and calls methods on it also needs checking against ViewStubProxy's API. The checks I want are simple: the module compiles, and a test confirms that inflating and binding through the default overloads still produces a binding whose `stubTitle` is non-null and can be inflated.